The Twitch content source has a misleading name. It is called ContentParserLoader, so it reads like a generic parser helper, but it loads Twitch videos and clips through TwitchSessionHandler. It should be named for what it is, as its sibling sources are, so the dependency wiring stays readable.

In the DependencyFactory switch, index 3 builds ContentParserLoader from a TwitchDataStore. The neighbouring entries are named after their platform or origin: InstagramSource, ConfigContentSource, WebViewContentSource. The class doc already calls it "The Twitch source". Its loadMedia reads the twchs selector from AppConfigManager.cachedConfig and hands the url to TwitchSessionHandler together with a ContentParser. The current name echoes that helper, not the job, and a reader scanning the factory can easily mistake it for the parser. I am renaming the class to TwitchSource rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. The constructor still takes a TwitchDataStore, the index stays 3, and the behaviour does not change. The class declaration moves with the rename, and the import in DependencyFactory has to follow it. Any other references, such as other factories, tests or reflective lookups by name, still need a search. A test should confirm that index 3 still yields a ContentLoader built on the TwitchDataStore.